The cart shows the wrong quantity for a product once its rows are mixed. If I set a line's quantity in edit mode and then add the same product again, the cart either drops my edited amount or ignores the new add. If I edit a line that was added several times down to 1, it still shows the number of adds. The quantity shown, and the subtotal built from it, should always be the total of everything in the cart for that product and attribute. This matters because the totals the customer sees and pays come from these numbers.

The cart list groups cart_product rows by Product_Id and Product_Attribute and selects count(*) together with a bare Product_Quantity, so SQLite returns the quantity of whichever row it picks from the group. The display code then uses that quantity as stored if it is above 1, and otherwise falls back to the row count. The edit-mode update writes the new count into every grouped row of the pair. That gives two failures. Suppose a line is edited to 5 and then added once more. The group holds rows of 5 and 1, so it shows either 5 or a count of 2, and never 6. Suppose a line added three times is edited to 1. Every row becomes 1, so the fallback still shows 3.

The root cause is that a group's quantity comes from a single arbitrary row. I want the query to select sum(Product_Quantity) at the same column position, index 7. The getString indices then stay valid, and the comments that describe that order need to be updated. Two plain adds now sum to 2, and the existing greater-than-1 branch takes that directly. A single row of 1 sums to 1, which equals its count, so the fallback still works there.

Summing breaks the current update, though. If every grouped row receives the edited count, the sum multiplies it. Before the update loop, I delete all rows except the one with min(rowid) in each Product_Id and Product_Attribute group, so each line keeps exactly one row and the update sets that row to the line's count. The comment saying the update hits every grouped row then no longer holds and has to be dropped. Matching by Product_Id alone when the attribute is empty stays as it is. I still need to check whether other readers of Product_Quantity, such as checkout or the cart badge, assume one row per add.

Tests should cover several cases. Two adds should show 2, with price "4" giving subtotal "8". A line edited to 5 and then added again should show 6. A line with three rows edited to 1 should show 1. Price "4.5" with quantity "12" should give "54.0".